The bid list test and the create-bid test each keep their own private copies of the same two small builders. One wraps a single city and the other wraps a single picker choice as a one-item list to feed the filter and picker helpers. In the list test the city builder also goes by a different name than in the create test. The shared bid test support class should offer these once, so both tests build filter values the same way and a change to the entity constructors only has to be made in one place.

Right now BidListTest has private static `cities(id, name)` and `choice(id, name)`. CreateBidTest has private static `city(id, name)` and `choice(id, name)`. Both build a single-element ArrayList through Collections.singletonList, with `new City(id, "2", name)` and `new SelectInfo(0, id, name, 1)`. The bodies are identical and only the city builder's name differs. The cause is plain duplication, since both classes already extend BidTestSupport.

I'll move both builders into BidTestSupport as package-private statics named `city` and `choice`. I pick `city` over `cities` because the value holds one city, and CreateBidTest already uses that name, so only the list test's two filter calls need renaming. BidTestSupport then needs imports for Collections, City and SelectInfo. Both test files drop their private copies and the imports that only those copies used. BidListTest still keeps the City and SelectInfo imports, because it passes `new ArrayList<City>()` and `new ArrayList<SelectInfo>()` to clear filters. I'm tidying other bits of the support class and CreateBidTest at the same time, but they're separate from this.

There is no behaviour change: the same objects reach `filter` and `pick`. The fixed "2" and the 0/1 arguments stay exactly as they were, so filter results should not move. A test here only needs the existing filter expectations, such as the list narrowing to W005 after filtering by 武汉市 or 广州市, to still hold with the shared helpers.